The text-entry dialog's value-change callback is typed against opaque, unclearly named function types (l2.j_2, k2.c_2, method o) instead of the standard Kotlin lambda and Function1 types. This makes it hard to read and to pass where ordinary Kotlin function values are expected. It should present the standard one-argument function shape.

TextEntryChange currently extends l2.j_2 and implements k2.c_2, with its single-argument entry point named o. When called, it writes the typed value into the field MutableState, sets the error MutableState to Boolean.FALSE, and returns kotlin.Unit.INSTANCE. Sibling lambdas are moving to the same shape: TextEntrySubmit, IdentityMapper, ListItemMapper, and the preference row classes. So I rebase this class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename o to invoke. The body stays exactly as it is.

One option would be to keep k2.c_2 as an alias or adapter. I won't, because then two function vocabularies would live side by side across the same dialog. The constructor presumably passes arity 1 to super, and that still needs checking against Lambda's constructor. Every caller that invokes .o on this value, or casts it to k2.c_2, has to move to Function1.invoke as well. A test should confirm that invoke stores the value, clears the error flag, and returns Unit.